The type that is told when a shown app-open ad finishes is named ActivityHolder. The name suggests it holds an activity, when it really signals that ad display is complete. Renaming it to describe that role makes the ad show flow easier to follow.

Right now AppOpenShowCallback, a FullScreenContentCallback, keeps a field called listener of type ActivityHolder and takes one in its constructor, next to the AppOpenAdManager owner, MyApplication app and the Activity. The class's own doc comment says it is told when a shown app-open ad is over, and MyApplication already stores its instance in a variable named onShowAdComplete. The type name is the only thing out of step with that. The class is just an int kind (6 for MyApplication's), so the fix is a pure rename to OnShowAdCompleteListener. I am not changing any behaviour and not turning it into an interface.

The rename has to reach the class and its constructor in the logging package, the import, field and constructor parameter in AppOpenShowCallback, and the import and construction in MyApplication. I'll search the project for any other ActivityHolder references, such as reflection or proguard rules, that would break. Nothing new needs testing. A compile check, plus confirming the listener passed in still carries kind 6, is enough.